The Glide request listener in AppUtils's cover loading copies the download callback into a throwaway local before null-checking and calling it, in both the failure and success paths. This adds noise without purpose. The code should be simpler while behaving exactly the same.

In the cover-loading listener, onLoadFailed logs through AppUtils.logCoverFailure. onLoadFailed and onResourceReady then each assign downloadCallback to a local named callback, check it for null, and call onFailure(id) or onSuccess(id). Both return false so Glide carries on with its normal handling. Since downloadCallback is referenced from inside an anonymous class, it is probably a captured parameter or local, which Java requires to be final or effectively final. That would make the local copy pure duplication: the value cannot change between the null check and the call.

I'll null-check and call downloadCallback directly in both methods and leave the logging and the false return values alone. Before doing so, I still need to confirm that downloadCallback really is captured and not a mutable field. If it were a field, the local copy would guard against it being cleared between the check and the call, and it should stay. A test should pin down three things: a failed load calls onFailure with the right id, a successful load calls onSuccess with the right id, and a null callback causes no crash in either path.